When the "check" toggle changes on an invoice row container, every builder child should become editable or read-only to match. The current enabling call is ambiguous for view-based builders. The debug dump of the built rows also uses an unclear serializer and should print plain readable JSON.

Right now the toggle loop walks `fatherView`'s children and calls `setEnabled(check)` on each one that is a `ChainBuilder`. Those children are also Android views, so `setEnabled` probably collides with `View.setEnabled`. That method returns Unit, while the interface's version returns `ChainBuilder`. I'd rather not rely on that overlap. The intent is specifically whether the input is editable, so I'm renaming the interface method to `setEditInput(flag)` and calling that. While changing the interface I'm also adding `data`, `key` and `value` properties, which every implementer must now provide. Each builder class needs its override renamed and the new members added.

The debug log after the rows are built uses `e_2().a(result)`, and it's unclear what that helper produces. `Gson().toJson(result)` states the intent directly. A test should check that flipping `check` toggles editability on every builder child and leaves non-builder children untouched.